In the company list, rows can show stale content. When a company has no icon URL, its row keeps whatever logo the recycled row showed before, so a company can appear with someone else's logo. When a company has no products, the inner product list keeps the previous company's products. Each row should show only its own company's data: the placeholder icon when there is no logo, and no products when there are none.

In onBindViewHolder of CompanyListAdapter, the icon is loaded through Glide only when getIconUrl() is non-empty. The product RecyclerView's adapter is set only when productList is non-null and non-empty. Neither branch has an else. Because holders are recycled, an empty icon URL leaves companyIma with the old bitmap. An empty product list leaves companyRecycle with the old adapter, and the existing comments admit both. I'll add else branches. For the icon, I first call Glide.with(context).clear(holder.companyIma). Calling setImageResource alone isn't enough, because a load still in flight from the earlier binding could finish later and overwrite the placeholder. Then I set R.drawable.ic_app_place, the same drawable the Glide path already uses for errors, so empty rows look consistent with failed loads. For products, I call setAdapter(null) so the inner list renders nothing.

A null productList falls into the same else branch as an empty one, which is what I want. I'll update the two comments to match. A test should bind a holder with a URL and products, then rebind it to a company with neither, and check that the placeholder is shown and the inner adapter is null.